When the common dialog is recreated after a configuration change, such as rotation, or after process death, its title, content, cancel and confirm texts disappear or fall back to defaults. The dialog should show the same text it had before being recreated.

MKCommonDialog keeps its texts in fields: title, content, cancle and ensure as resource ints, and stringContent as a String. These are probably filled by setters before show(). The framework recreates the fragment with its no-arg constructor, so those fields come back empty. onCreate only calls super.onCreate and setStyle with FullScreenDialog. I could move the values into fragment arguments, but the setters probably run after construction and after arguments can be set safely. So I'll keep the fields and round-trip them through onSaveInstanceState, then restore them in onCreate when savedInstanceState is not null.

The keys get an "mk_" prefix so they don't clash with the base class's state. The int reads default to -1, which probably matches the "not set" sentinel the view code checks, though that still needs a look. A null stringContent comes back as null. The listener set through setListener is not restored and needs a separate look. A test should rotate a shown dialog and check that all four texts and the string content are still there.